In the virtual sports screen, the setting that makes the top bar reappear as soon as the user scrolls up does nothing: with it on, the bar never scrolls away at all. It should hide on scroll down and come back on any upward scroll.

In the enabled branch, the fragment sets the app bar child's scroll flags to SCROLL_FLAG_ENTER_ALWAYS alone. AppBarLayout ignores the other scroll flags unless SCROLL_FLAG_SCROLL is also set, so the view never scrolls and the enter-always behaviour has no effect. The disabled branch already combines SCROLL_FLAG_SCROLL with other flags, which is why that mode works. The comment above describes the intended enabled behaviour, and the code fails to produce it.

The fix is to OR SCROLL_FLAG_SCROLL with SCROLL_FLAG_ENTER_ALWAYS. That follows the pattern the else branch already uses. I am not adding snap or exit-until-collapsed to the enabled case, because the comment keeps those for the disabled mode. The layout params probably get reapplied to the view after this, which still needs a check.

A test should confirm that with the preference on, the flags include both SCROLL and ENTER_ALWAYS. It should also confirm that the bar hides on scroll down and reappears on a small scroll up.